The runnable that reports the end of billing setup still uses the old listener, owner and result types. The rest of the billing code is moving to one shared set of connection, result and state-listener types. Setup completion should reach the new state listener with the shared result type, so the pieces stay consistent and compile together.

Right now `run()` takes `owner.lock`, reads `owner.stateListener` from a `ListenerOwner`, and if it is non-null calls `onSetupFinished` with the stored `SetupResult`. If there is no listener, the result is dropped. The client no longer keeps its own state-listener field, and `BillingListener` now takes the shared result type. So this runnable has to take the service connection as its owner, read the listener it holds, and pass on the same result type everything else uses. Otherwise it refers to types and members the rest of the code no longer uses.

I keep the logic exactly as it is and change only the types and names. I could pass the listener itself into the constructor instead of the owner. I am not doing that, because reading it under `owner.lock` when `run()` executes means a listener cleared in the meantime is respected.

This depends on other code that still needs a look. The connection class must expose `lock` and `listener`. The state-listener interface must declare `onBillingSetupFinished` taking the shared result.

A test should pin down two things:
- With a listener set, it is called exactly once with the same result instance.
- With a null listener, nothing is called and nothing throws.